Answer-share tracking in the share dialog reports every option through the generic `AnalyticsFunctions.Event.Factory.create(index, screenName)`. The same generic `create` is also used for unrelated events elsewhere, such as direct question creation. Because of that, dashboards can't easily tell a share-answer click apart from other events built the same way, and the event name says nothing about what happened. The answer-share options (copy link, text, image, Facebook, VK, Twitter, WhatsApp, Messenger) should be reported as a clearly named "share answer clicked" event. It should still carry the option index and screen name.

Today, in `AnswerShareHelper`, the `when (dialogOption)` branches 0 through 7 each call `analyticsFunctions.trackEvent(AnalyticsFunctions.Event.Factory.create(n, screenName))`. Then each branch does its real work: copying the URL to the clipboard, sharing as text or image, or handing off to `shareFunctions` for Facebook, VK, Twitter, WhatsApp or Messenger. The event carries only an integer and the screen name. Its meaning depends on which overload of `create` is picked, and `create(isAnonymous, source)` is also what `AskQuestionDirectFragment` uses for a created direct question. That ambiguity is the problem. A generic factory name hides intent and makes it easy to wire the wrong event.

The analytics events are being renamed across the app so that each one says what the user did. Examples include `shareToWhatsAppClicked`, `shareProfileClicked`, `getF3PlusClicked` and `directQuestionCreated`. For the answer-share dialog I'm using `Event.Factory.shareAnswerClicked(index, screenName)`. It keeps the same parameters, so the payload downstream stays an index plus the screen name, and only the event identity becomes explicit. I could collapse the eight identical calls into one before the `when`, but I'm keeping the per-branch calls. I'm not changing control flow in a rename. Also, branch 8 and any later branches may deliberately track something different or nothing at all, and that still needs a look.

Edge cases: each tracked index must still match its branch, so 0 reports 0 and 7 reports 7. Nothing else in the branches changes. `user` is still resolved from `username`, then `answer.basicProfile?.username`, then an empty string. The factory itself has to gain `shareAnswerClicked`, and probably the overloaded `create` goes away or is narrowed. Every other caller of `create` has to be moved as well, such as `AskQuestionDirectFragment` to `directQuestionCreated`, or the build breaks.

A test should drive `AnswerShareHelper` with each option 0–7 and a mocked `analyticsFunctions`. It should verify that `trackEvent` receives the event produced by `shareAnswerClicked` with that exact index and the given `screenName`. It should also confirm that the matching share action still runs once.